In the task reminder repository, the method that collects the users to be reminded for a task uses misleading local variable names. The value read from the task's owner is held in a variable named as if it were the assignee, and the users resolved from org, position or role lookups sit in a vague temporary name. Anyone reading or maintaining the reminder logic could easily confuse owner with assignee. The names should say what the values really are, and the method should behave exactly as it does now. This is part of a wider cleanup of misleading names across the bpmn repositories.

findUserSetByTask reads task.getOwnerId() into a local called assigneeId. If that value is non-empty by StringValidator.isZeroEmpty, it alone goes into the result set. Otherwise the method asks bpmTaskService.getTaskAssginer for the task's identities. It adds employees directly, expands org and position entries through partyUserService.findByParty, and expands roles through findByRoleId. Each lookup result goes through cast2User into a list named tmpUsers, and each user id is added to the set. The name assigneeId is wrong: the value is the owner, and the real assignee branch is the else path. That invites a reader to think the first branch handles assignees. tmpUsers says nothing about what the list holds.

I'll rename assigneeId to ownerId, because that matches the getter it comes from. I'll rename tmpUsers to partyUsers, because it always holds users resolved from a party or role lookup. I considered splitting the two lookup branches so each has its own list. That would change the structure, not just the naming, and the shared variable is fine since each branch assigns it before reading it. So I keep the single variable and give it a clearer name. The other interfaces and implementations in this cleanup get similar renames of parameters and javadoc to match their actual meaning. Those changes are done file by file.

Nothing about behavior changes. The empty check, the continue when cast2User returns nothing, and the failure path all stay the same. An existing or new test should confirm three things: an owner id alone yields a singleton set, org/position/role identities expand to their users' ids, and an empty party result is skipped without error.